The settings screen calls the blankj utilcode library through short, unreadable class and method names: r.k(), s.j(), e_2.a(), a_2.a(), a_2.f() and ToastUtils.s(). Other screens, such as the speed, member and registration activities, do the same. Nobody can tell from the code what these calls do, so the settings logic is hard to review and maintain. The settings screen should use the library's real, descriptive API names instead. It must keep exactly the same behaviour: status bar spacing, the language label, toasts, logging, logout navigation and analytics events.

The settings activity works today but talks to com.blankj.utilcode through opaque names. In initView, e_2.a is applied to the title bar's status bar view. The language label falls back to "English" when r.k() is false. Logout shows a ToastUtils.s toast when the proxy is CONNECTED and then calls a_2.a(SpeedActivity.class). The two analytics clicks pass a_2.f() as the context. openMarket's catch block calls s.j and ToastUtils.s. Someone reading the file has to guess what each of these does. The comment above the language check even has to describe r.k() in terms of its observed effect.

The cause is only in naming. The calls themselves are right, but they are spelled in a form that hides their meaning. The other activities changing alongside this one point to the mapping I should apply. e_2 becomes BarUtils.addMarginTopEqualStatusBarHeight, and a_2.a(Class) becomes ActivityUtils.finishActivity. a_2.f() becomes ActivityUtils.getTopActivity(), s.j becomes LogUtils.d, and ToastUtils.s becomes showShort. For r.k(), the comment only describes its effect on the label, so LanguageUtils.isAppliedLanguage() is the call I'll map it to. I'll update that comment so it names the real method.

One option is to keep the short names and add wrapper helpers with readable names in this app. That would add a layer and leave two vocabularies side by side. Calling the library's public API directly is simpler, and it matches what the other screens are switching to. So I'll change the imports from r and s to LanguageUtils and LogUtils. I'll keep the fully qualified BarUtils and ActivityUtils references where the file already uses fully qualified names, so the edit stays small.

The behaviour has to stay identical, which means each mapping must be the exact equivalent. The riskiest one is finishActivity(SpeedActivity.class). The logout comment says the intent is to close back to the home screen and then open the login page. finishActivity finishes that one activity class rather than clearing the whole stack, and I'm assuming that matches what a_2.a did. This is worth confirming against the library version in use. getTopActivity can return null if no activity is tracked. That edge is unchanged from before, and AnalyticsLogger.logEvent2 probably handles it as it did. The Chinese toast text and the "Jump failure" message stay as they are, and the order of stopProxy, the session clear, LoginActivity.start and finish does not move.

Every other file that imports these short names needs the same treatment, or the build will break once the old names disappear. SpeedActivity, MemberActivity and RegistActivity are already in progress, and there may be more to look at. Any file still importing r, s, u, h, k0, m or g0 has to be checked.

For verification, the main thing is that the project compiles against the library with no short-name imports left. After that I'd check the screen by hand. The title bar is pushed below the status bar. The language label reads "English" until a language is applied, and the stored bean name after that. Logout while connected shows the disconnect toast and lands on the login screen with the speed screen gone. A failed market launch logs and toasts "Jump failure".